Controls that use the same application view name can end up holding the same pooled view. A control can also lose the view it began a local transaction on once it makes a service call inside that transaction. Each control should keep its own view while it uses it, and a transaction should stay on one view until commit or rollback.

Today return_to_pool adds the helper's _appView to the shared Vector in cachevars but keeps its own reference to it. A second helper can then take that same object with firstElement, so two controls drive one view at once. During a local transaction it is worse. A service call between beginLocalTransaction and commit or rollback returns the view to the pool and may pick up another one, so the commit can land on a different view than the begin.

I plan to null _appView once it is pooled. The helper will also track whether a local transaction is open, and while one is open it neither pools its view nor takes one from the pool. I'd rather do that than lock the pool across the whole transaction, since other controls can still use other views meanwhile. Because the pool must exist before the first return, cachevars starts as an empty map instead of null. The tests should make a service call inside a transaction before committing, and interleave two controls after a pooled return before each begins a transaction. They should also check that a call made after an async response leaves the reposted request ID unchanged.